In the amenities filter screen, the two helpers that check or uncheck every category chip take a boolean named `isVisible`. The name has nothing to do with visibility, so readers misread what the flag controls. Rename the parameters so each one says what its value means, with no change in behaviour.

Today `uncheckAllChips` and `checkAllChips` in `AmenitiesFilterFragment` each take a nullable Boolean called `isVisible`. They act only when the value is exactly true, and then walk the children of `binding.chipGroupCategories` to change their checked state. The comment in `uncheckAllChips` already says that null or false leaves the chips alone. The name `isVisible` hints that the argument is about view visibility. It is really a signal that "nothing is selected" or "everything is selected", so I want `noneChecked` and `allChecked`. These names fit the action each function takes.

This is a rename only. The `== true` comparison stays, so null is still treated as false and the behaviour is unchanged. The parameters are private and the callers pass them by position, so probably no call sites need editing. I'll still check whether any caller uses a named argument, and whether the observers that feed these functions come from LiveData with matching names. A test for this is hardly needed. At most it would pin down that a true value checks or unchecks every chip and that false or null changes none.